Some Android version checks and flags in the web view code use bare numbers and ternaries, for example an `SDK_INT >= 16 ? false : true` expression and a `0` mode argument. They should read as named platform constants with the same behaviour, so maintainers can see the intent without comments decoding magic values.

In `DpsWebViewClient`, after the page finishes loading, the client reads adobe_event_bridge.js and replaces the VALUE_FROM_JAVA__IS_API_15 placeholder with `Boolean.toString(Build.VERSION.SDK_INT >= 16 ? false : true)`. It works, but the ternary is an inverted comparison wrapped in a boolean literal. The API level is also a bare 16. I want the boolean to be `SDK_INT < Build.VERSION_CODES.JELLY_BEAN` directly. JELLY_BEAN is API 16, so "below 16" stays exactly the same and the existing comment about SDK 15 giving "true" and SDK 19 giving "false" still holds. The other injected scripts and the onPageFinished call stay untouched.

The same cleanup applies in WebViewUtils. There `getDir("webdb", 0)` becomes `getDir("webdb", Context.MODE_PRIVATE)`, which needs the Context import. The comment that explained the 0 can then be trimmed. A test should check that the placeholder resolves to "true" at SDK 15 and to "false" at 16 and above.